Several test classes each keep their own private copy of the same lookup: fetch the running game and read its "gameModel" field. GameTest, PlayerTest and PlayerRulesTest each define it, and GameEndsTest borrows GameTest's copy. When the field name or the lookup path changes, every copy has to be found and edited, and GameEndsTest breaks if GameTest's copy moves. The shared test helper that already gives access to the running game should also give access to its model, so that every test class reaches the model the same way.

Today GameTest, PlayerTest and PlayerRulesTest each declare a static model() that returns Phone.get(Phone.game(), "gameModel"). In PlayerRulesTest it is private, and GameEndsTest calls GameTest.model() directly. The lookup is the same everywhere. Phone already offers game() as get(display(), "game"), and screen() and similar accessors sit next to it, so the model lookup belongs there too. I'll add a static model() to Phone that returns get(game(), "gameModel").

I considered keeping GameTest.model() as the one shared copy and having the others call it. That would tie PlayerTest and PlayerRulesTest to GameTest for something that has nothing to do with gameplay. It would also keep the helper in a test class instead of the helper class. Putting it in Phone is the cleaner choice. I'll delete the local copies and switch every caller to Phone.model(). In GameTest that means board(), tapButton(), the wait loop checking "busy" and "lastCellType", the "difficulty" assertion, and the "moveTally" checks. In PlayerTest it covers tries() and the reflective setInt on "tries" plus the "save" calls. PlayerRulesTest has one use, and GameEndsTest has two.

The behaviour has to stay exactly the same. Each call still evaluates the model fresh rather than caching it, which matters because the game object can probably change between levels or restarts. Where a line calls the helper twice, as in getClass().getField("tries").setInt(model(), ...), both calls still resolve the live model. No new test is needed. The existing suites already pin this down, since every one of these tests reads model fields, and they should all compile and pass unchanged once every caller goes through Phone.